Several callbacks and runnables copy a static field into a local that is never read before doing their real work. Examples are reads of MainDashBoardActivity.UNUSED_INT and VideoUrlsActivity.UNUSED_INT, plus similar reads of other classes' statics. These dead locals clutter already dense switch blocks, draw unused-variable warnings, and make readers wonder whether the value matters. They should be gone, and every callback should behave exactly as it does now.

In SearchCommitObserver, every switch branch declares a local such as staticInt, staticInt2 and so on, each set from MainDashBoardActivity.UNUSED_INT. The branches then post a MainDashActionRunnable with a fixed code to the UI thread. The onChanged method does the same before checking S4Class.flagD. None of those locals is ever read. The same pattern appears in UiActionRunnable, NavigationRunnable, PurchaseAdListener, SearchDrawableTouchListener and RewardAdClickListener. There the read statics include DownloadVideoForActVidPlay.playerFlag, LinkToDownloadVideoAct.defaultCode, VideoProgressFragment.DEFAULT_INDEX and SearchAutocompleteAdapter.defaultValue. Each is read into a local that nothing uses.

Simply deleting the declarations is the cleanest fix. The other option, suppressing the warnings or keeping the locals for "documentation", would keep the misleading hint that these values matter. The one real semantic point is that reading a static field of another class can trigger that class's initialization. Here every such class but one is the enclosing activity, fragment or adapter already in use; PurchaseAdListener's TextView callback reads DownloadVideoForActVidPlay.playerFlag without otherwise touching that activity. So for all but that one, initialization has almost certainly happened, and removing those reads should not change behaviour. I'll still check that none of these statics has an initializer with side effects. I'm leaving the fields themselves alone: other code may reference them, and that needs a look before anything is removed.

Nothing else changes. The dispatch codes 3, 1, 0, 4 and 5 and the flagD check stay the same. A test should check that each SearchCommitObserver branch still posts the matching MainDashActionRunnable code. It should also check that onChanged still runs the finish path only while flagD is set.